The update screen can tell users that a newer version exists, but it gives them no way to fetch it from inside the app. Users need to download the new APK with visible progress and then start the install. A failed download must produce a readable error.

Today the UpdateViewModel only checks for updates. The check coroutine fills updateInfo, updateAvailable, blockedByMinVersion and error on the UiState, and getVersionCode falls back to 1 when package info can't be read. Nothing acts on updateInfo.apkUrl, so a forced update leaves the user stuck. I'll add a download entry point. It reads the last-found info from uiState, bails out if none is present or a download is already running, and sets downloading with a zero percent. It runs appDatabase.download on Dispatchers.IO and pushes each progress value into downloadPercent.

I'll wrap the call in runCatching. A failure then clears downloading and stores the exception message, or "Download failed" when the exception has none, the same way the check uses "Update check failed". Install stays a separate step. If appDatabase.install reports false, I'll set "Download the update first". Tests should cover the guard against double starts, progress updates, the error fallback text, and the install-before-download message.